The history location screen's native ad callback no longer compiles because the loaded ad is now exposed on `BaseAd` under a different field name. The screen needs to read the native ad from that field so it builds again and still displays the ad.

Right now `onAdLoaded` in the `CustomNativeCallBack` reads `baseAd.ad` to get the `NativeAd`. It then hands it to `NativeAdHelper.showNativeAd` along with the root view, image, title, description and button from `binding.unifiedNativeAdViewAd`. The `BaseAd` wrapper has probably had that field renamed to `adInstance` in a shared ad module, so this reference breaks. The fix is to read `baseAd.adInstance` instead. The rest of the call stays the same: same helper, same views.

I could add a getter or keep an alias field on `BaseAd`, but the other call sites are probably being moved to the new name too, so matching it here keeps things consistent. Other activities and fragments that read `baseAd.ad` still need a look. A test, or just a build plus a manual check, should confirm that the native ad still fills the unified ad view on this screen once it loads.